The LiveData map and switchMap helpers in this utility class hand back the library's MediatorLiveData by casting, but their callers hold the app's own mediator type, v0_2, so those call sites probably cannot get the value they expect. Both helpers should return that type while keeping the library's behaviour. Other call sites also need small helpers that do not exist yet: selecting a bottom-navigation item without the navigation-ui library, a default single-stage CameraX capture bundle, a Flow view of a LiveData, and splitting a Duration into days, hours, minutes, seconds and milliseconds.

Right now P calls Transformations.map and k0 calls Transformations.switchMap, and each casts the result to androidx.lifecycle.MediatorLiveData. The callers, though, hold the made-up mediator type v0_2, and a cast to the library class gives them a different type from the one they keep. My reading is that a cast to v0_2 would not help either, because the library builds its own mediator and has no reason to build a v0_2. So both helpers have to produce a v0_2 themselves.

For map there is already a helper, Q, that probably gives a v0_2 for a source and a transform. P can delegate to it so I do not write the same mediator wiring twice. For switchMap nothing fits, so k0 builds a fresh v0_2 and adds the source. On each source value it calls transform to get the next LiveData. If that is the same instance it already follows, it does nothing, so the mediator does not re-register an identical source. Otherwise it removes the old followed source, stores the new one, and adds it with setValue as its observer when it is not null. A null result means the mediator follows nothing until the next source value. I keep the followed LiveData in a one-element array because the lambda needs a mutable slot. Using addSource and removeSource on the mediator means the inner source is only observed while the result is active.

The navigation helper T mirrors NavigationUI.onNavDestinationSelected, since navigation-ui is not served to this code. It builds NavOptions with launchSingleTop and restoreState. If the item's order lacks the CATEGORY_SECONDARY bit, it also pops up to the start destination of the graph, found through NavGraph.findStartDestination, and saves the popped state. It then navigates to the item id. It returns true only when the item id appears in the hierarchy of the current destination, walked through SequencesKt.asIterable. A null current destination gives false, and so does an IllegalArgumentException from navigate, such as for an id the graph does not know. I leave out the library's default enter and exit animations on purpose and say so in the doc comment, so nobody takes the missing animations for a bug. The NavigationBarView listener that dispatches to this probably lives in the new merged lambda class, so that wiring needs a check against T's signature.

The other three helpers are thin. e0 returns a CaptureBundle lambda whose stages are a singleton list of one CaptureStage.DefaultCaptureStage. d forwards to FlowLiveDataConversions.asFlow. l0 takes a Duration and a Function5. It passes toDays and then the hours, minutes, seconds and milliseconds parts below a day, and returns whatever the action gives back. The extra boolean is the outlined call's flag. I accept it so the signature matches and otherwise ignore it. The part methods need a Java 9 or newer Duration API, which should be checked against the project's desugaring setup.

Callers that hold v0_2 should need no change beyond now getting the right type back, but I still need to confirm that Q exists with a matching signature. I also need to confirm that every call site of P and k0 expects v0_2 and not the library class.

Tests should pin down switchMap: values from the current inner LiveData reach the result, and a switch stops the old one from being forwarded. Returning the same instance twice keeps a single registration, and a null result leaves nothing followed. For T, they should cover an unknown id returning false, a primary item popping to the start destination while a secondary item does not, and true when the destination is a parent of the current one. For l0, a duration over one day should give the right split across the five fields.